The newsletter registration screens (choice, form, finished) currently talk to their host through a navigator object that issues commands like start, skip, register and finish, and they decide what happens next. The screens should instead report what the user did at each step and leave every decision to the host. The pre-submit check should be framed as the host saying whether registration can go ahead, not as a raw connectivity query. The form should also stop using the app's private colour helper in favour of the standard AndroidX call. The point is to make the flow easier to rewire and test from the host side.

Today the form fragment implements NewsletterNavigator.NavigatorAware and keeps a NewsletterNavigator in a public field set through setNavigator. On submit it asks navigator.isOnline(). If that is false, it shows the no-internet dialog with a retry that runs submit() again. Otherwise it calls navigator.register with the lowercased, trimmed email, the names, and the owner flag. After the success animation and a 250 ms delay it calls navigator.onRegistrationSucceeded(). The choice and finished fragments follow the same pattern with startRegistration, skipRegistration and finishRegistration. These method names describe navigation decisions, so routing logic leaks into the fragments. A host that wants a different order of steps has to pretend to be a navigator.

I want the fragments to report events instead, through a callbacks interface in the newsletter package, RegisterNewsletterCallbacks, with a nested RegisterNewsletterAware that the fragments implement via setRegisterNewsletterListener. The events map one to one. Start becomes onRegisterNewsletterChoiceShowForm and skip becomes onRegisterNewsletterChoiceCanceled. Register becomes onRegisterNewsletterFormDone with the same arguments, and onRegistrationSucceeded becomes onRegisterNewsletterFormAnimationFinished. On the finished page, the done button calls onRegisterNewsletterSuccessPageDone. The isOnline check becomes isNewsletterRegistrationEnabled, so the host owns that policy. I could keep NewsletterNavigator and only rename its methods, but it lives in the root package and its name still implies the fragment drives navigation. A separate listener type in the newsletter package states the contract more honestly. I am keeping the field name navigator for now so that the rest of the fragment bodies stay untouched.

In selectOwner, ColorResolver.getColor becomes ContextCompat.getColor with the same colour resources and the same owner/user swap. That drops a dependency on a private helper for an AndroidX call that does the same job.

Behaviour should otherwise hold. The negative branch still shows the dialog whose message text is the no-internet string. That text is now only accurate if the host's enabled check really means connectivity, so I need to look at what the host returns there. Retry still re-runs validation. The null ownerSelected still sends false. A click or submit before the listener is set still fails on a null field, as the choice fragment's comment says. The delayed Runnable can still fire after the fragment is gone, and this change does not alter that. Whatever activity or host implemented NewsletterNavigator must now implement RegisterNewsletterCallbacks and hand itself to each fragment under the new setter. Any remaining users of NewsletterNavigator and ColorResolver need a check before either is deleted.

A test should use a fake RegisterNewsletterCallbacks and check several things. Start and skip clicks hit the matching choice callbacks, and done hits onRegisterNewsletterSuccessPageDone. When isNewsletterRegistrationEnabled returns false, the dialog appears and onRegisterNewsletterFormDone is not called. When it returns true, the form-done callback receives the email lowercased with Locale.US and trimmed, and receives false for an untouched owner choice. The animation-finished callback arrives only after the success animation. A small check that selectOwner(true) and selectOwner(false) apply the swapped colours would pin down the ContextCompat switch.